When the interstitial ad manager reads its configured ad items, it stores two numeric fields in local variables named mediaWidth and mediaHeight. Those values are never dimensions. They are passed to each adapter's setPercent and setCount and joined into the network name. The misleading names make the code hard to review, because a reader would expect a size to reach a view or layout. The local names should describe what the values actually are, with no change in behaviour. The reward ad manager reads its items the same way and needs the same cleanup.

In the loop over items, each JSONObject node gives a media type and two numbers. Each number is parsed with Double.parseDouble, cast to int, and defaults to -1 when the field is missing or does not parse. The only consumers of those two ints are the netName string and the adapters. Both SpinInteractionAd and BaiduInteractionAd get the first value through setPercent and the second through setCount. So mediaWidth and mediaHeight are simply wrong names, probably copied from somewhere else, and they invite a wrong reading of the code.

I'll rename them to percent and count so they match the setters they feed. I could leave the names alone and add a comment, but the setters already say what the values mean, and matching them is clearer. A wider refactor, such as pulling the parsing into a shared helper with AdManager, would change more than I need here. I'll keep this to a rename. The -1 defaults, the per-field try/catch, the netName concatenation order and the adapter selection by mediaType all stay exactly as they are. The decoded key strings are untouched. The same rename goes into AdManager, where FenreriaRewardAd, RadRewardAd and BaiduRewardAd use the same setPercent/setCount pair, so both managers read the same way.

Nothing about runtime behaviour should move. A test would feed a config item with both numeric fields, including a decimal value, and check that the adapter's percent and count come out as the truncated ints. It would also check that a missing or unparseable field leaves -1, and that netName keeps the same composition order as before.